When I sign in from the login sheet on the account tab, today's itinerary section doesn't appear until something else reloads it. Moving between tabs also makes reservation rows pile up as duplicates. Signing in should show today's reservations straight away, and each reservation should appear exactly once however many times the screen is rebuilt or refreshed.

In AccountFragment, the bottom-sheet callback after LOGIN or SIGNIN only calls updateUi() when mainEventAPI.isAuthenticated() is true. It never refreshes the itinerary data, so the account's reservations are never fetched. The logout path already calls activeOfferViewModel.refresh(), but it leaves the itinerary list stale as well. I'll call itineraryViewModelFB.refresh() in both places and also call loadItineraries() after login. On its own that would make things worse, because the itineraries observer appends rows to llTodaysItineray on every emission without ever clearing it. Each emission carries the whole list, so the observer should start by removing all views and hiding clTodaysItineray, then rebuild from the list. That also covers an empty list after logout. HomeFragment needs the same reset for its today and upcoming containers. In the repository, refreshItineraries has to run loadItineraries after deleteAll inside the same coroutine, otherwise the reload can race the delete.

Tests should check that today's section appears after logging in from the sheet and is still there after switching tabs away and back. They should also check that two reservations produce exactly two rows after Home is rebuilt.